The Connected Apps screen's connect flow does not work. For each provider, the code that should open the provider's authorization page calls a class from OkHttp's internal connection package, which has nothing to do with opening pages, so connect is broken. The disconnect helpers for the providers probably also aren't imported where the view model needs them. Tapping "connect" on any provider card should open that provider's authorization page in an in-app browser tab. The URL must keep the device id and the redirect parameter. Users should be able to link and unlink their activity services again.

In the connect handler of ConnectedAppsViewModel, each provider branch builds an authorization URI. The branches shown are strava, suunto, polar and wahoo, plus one earlier branch, probably garmin. Each URI gets device_uuid from DeviceIds.getOrCreateUUID(ctx) and the redirect parameter split on "=" from services.redirectParam. Each branch then ends with Exchange().build().launchUrl(ctx, uri). Exchange is imported from okhttp3.internal.connection. That is OkHttp's internal HTTP exchange type, with no such builder and no launchUrl. Most likely it is a wrong import that was meant to be the Custom Tabs builder, so the file cannot work as written.

The chain .build().launchUrl(ctx, uri) is exactly the androidx.browser Custom Tabs API. So I replace Exchange() with CustomTabsIntent.Builder() in all five branches and swap the import. I could hand-roll an ACTION_VIEW intent instead, but a Custom Tab keeps the OAuth page in context and redirects back to the app more smoothly. The call shape already in the code points to it. I also import garminDisconnect, polarDisconnect, stravaDisconnect, suuntoDisconnect and wahooDisconnect from the services package. The disconnect side of this view model probably calls them, and that needs confirming when I compile. The androidx.browser dependency must be declared in the module's build file, so I still need to check that.

Edge cases. CustomTabsIntent falls back to a plain browser when no Custom Tabs provider exists, but with no browser at all launchUrl throws, and the caller may want to catch that. If ctx is not an Activity context, starting the tab may need a new-task flag; I need to check what ctx is here. If redirectParam has no "=", Kotlin's substringBefore and substringAfter both return the whole string, so key and value come out identical. That behaviour is unchanged, but worth noting.

The five branches are copies of each other. Folding them into one helper would be tidier, but I keep this change to the launcher fix. A test should capture the intent that each provider's connect starts and check three things: it is a VIEW intent, it carries the expected URI with device_uuid, and it carries the redirect key and value taken from redirectParam.